The spacing arrangement in the bonuses and promotions list is typed and built through names that are hard to read, such as `androidx.compose.foundation.layout.c.f` and `c.a_4.z`. The other list and row components are being moved to readable Compose names, and this list should match them so the layout code can be understood and maintained.

In this list's composable, the vertical spacing is an arrangement built from the theme's `itemSpacing`, which is read from the same style as the background colour. Right now its type is `androidx.compose.foundation.layout.c.f` and it is built with `c.a_4.z(...)`. From how it is used, this is probably Compose's spaced-by arrangement, but nothing in the names says so. The newsletter list and the seating components are moving to `Arrangement.HorizontalOrVertical` built through `ComposeSpacing.spacedBy`, so I am doing the same here to keep the call sites consistent.

I will change only the declared type and the factory call. The argument stays `theme.getStyle(composer3, themeStable).itemSpacing`, and the LazyColumn call with its 21-bit shift and 234 default mask stays as it is. I still need to check that `ComposeSpacing` is in scope or imported in this file. A test should confirm that the items keep the same spacing taken from the theme.